When the sync has nothing to download, the progress callback still posts a download-progress notification, so users see a meaningless progress notice. Only show it when there is real work. Also make the merge of downloaded items into the local manifest thread-safe against worker callbacks.

Right now the progress callback broadcasts "downloaded" and "total" through localBroadcaster, then always calls notify with id 63746 and updateProgressNotification(). When total is 0, the notification describes an empty download, which is probably a stray "0 of 0" entry or one that never goes away. I keep the local broadcast unconditional, because in-app listeners may still want the zero count, and guard only the notify call on total != 0. I don't clear or cancel an existing notification here. Whether one can linger from an earlier run still needs a look.

In downloadTransaction, the loop that applies each downloaded DataItem to local and collects names into changed runs on the service thread. The downloaded list is probably filled by worker callbacks on this same instance. The comment says the pool has stopped first, but I'd rather not depend on that alone, so I wrap the loop in synchronized (this). The adding side has to lock on the same monitor, and I still need to check that it does. local.persist stays outside the lock. A test should check that no notify happens when total is 0, that it does happen when total is above 0, and that every downloaded item reaches changed.